Several activities have ad-related problems. Their log tag always comes out as "String" instead of the activity's own name, so log lines cannot be told apart by screen. On the first-ever open, when the ad interval has also elapsed, the shared interstitial is shown twice in the same onCreate. The Facebook interstitial callbacks show whatever ad object the field holds at that moment, which may not be the ad that just loaded. The wanted outcome is correct per-activity log tags, at most one interstitial per onCreate, and showing the ad that actually loaded.

In onCreate I compare the time since the stored "adtime" with Integer.parseInt(AdConfig.admobTime). If at least that much has passed, I call MainActivity.loadedInterstitialAd.d(this). Separately, the "first_time" preference check clears the flag and calls d(this) again. Neither check knows about the other, so on a first open past the interval both fire. I am keeping both triggers. I store the interval result in a local boolean, intervalPassed, and make the first-time branch show only when that is false. The flag is still cleared either way, so later opens still skip that block. I considered an else-if, but the first-time branch also has to write the preference, so a guard on the show call alone is cleaner. One edge case: if the interval passed but the shared ad was null, the first-time branch now won't retry. It would have been null there too, so nothing is lost.

The logTag is "".getClass().getSimpleName(), which is the String class's name and not the activity's. Calling getClass().getSimpleName() on the instance fixes it, and I also fix the comment above it. In onAdLoaded I show the listener's Ad argument cast to InterstitialAd, not the interstitialAd field. Repeated calls replace the field, so the field may hold an ad that hasn't loaded yet.

The log-tag and double-show patterns exist in PaidNextActivity, VideoCallActivity and RoomActivity, and the onAdLoaded pattern in the latter two, so I apply the matching edits there and update their comments. Probably other activities repeat this and still need a look. A test should cover four things. On a first open past the interval, d is called exactly once. On a first open within the interval, it is still called once, from the first-time branch. The log tag equals the activity's simple name. With two ads created back to back, onAdLoaded shows the ad passed in.